In ProductCategoriesAdapter, the field and constructor parameter holding the ViewClickListener are named presenterHelper. The adapter never treats it as a presenter helper; it only passes it to the item binding as the click listener. The name misleads readers, so it should say what the object actually is.

The adapter stores a ViewClickListener in a field called presenterHelper. The constructor takes it under the same name, and bindItem hands it to holder.binding.setListener. Its only role here is handling clicks on a category item, so the name suggests a responsibility the adapter does not have. Someone reading the class might look for presenter logic that isn't there. I'm renaming the field and the parameter to clickListener, which matches both the declared type and the setListener call it feeds.

This is a purely local rename. The type, the constructor signature's type order and the binding call stay the same, so callers that construct the adapter positionally don't need changes. Behaviour is identical, and there is nothing new to test beyond the screen still compiling and category item clicks still reaching the listener. I'll do a quick search for any reflective or string-based use of the old name, though that is unlikely.